On a driver's licence pages, replacing a certificate picture marks the old picture as deleted, the same as a picture the user really deleted. So if the new picture is later deleted, the driver has no picture of that kind, and the earlier one cannot come back. A replaced picture should stay recoverable and return to use when the current one is deleted. A deleted picture should stay gone and not be offered again.

Today `PAccessorysEntity.Status` has only 未删除 and 删除. `SvrEnclosure` leaves a replaced attachment at 删除, and its class comment says as much. That makes replaced and deleted rows look the same. `modifyReplacement` is described as putting back the most recent replaced picture when none is in use, but it cannot tell a replaced picture from a deleted one. I am adding a third status, 替换, at ordinal 2. Appending a picture, or setting one in use, turns the other in-use pictures of that kind into 替换. The not-in-use query then excludes only 删除, so deleted pictures drop out of the search for replaced ones. Adding a new state is cleaner than trying to work out from dates or UIDs which 删除 rows were replacements.

The test should follow the licence page script's save path through `SvrDriverDetalis.saveDrivercertificateNew`. First it saves a freshly uploaded picture as `object_id_0`; the old front picture should then read status 2. Next it saves the new picture's UID as `uid_0`, which deletes it. The old picture should then be back at 0 and the new one at 1. Finally, the idLicense page must no longer carry the deleted UID in a `data-uid` attribute. I still need to check that the service's delete path really ends in `modifyReplacement`, so that the restore happens.